Search suggestions can end up labelled with the wrong keyword. When the user keeps typing while a suggestion request is still in flight, the response gets recorded against whatever text is in the box when it arrives, not the keyword it was fetched for. A later search can then reuse suggestions that don't match what the user typed. Each set of suggestions should be tied to the keyword it was requested for.

Right now the fetch path clears lastQuery and calls fetchSuggestedList with the current searchText. When the response arrives, applySuggestion reads searchText again and stores it as lastQuery. dispatchSearch later compares against that value. If the text changed in between, lastQuery claims the suggestions belong to the new text when they were fetched for the old one. The fix is to capture the keyword once, at request time, in a new requestedQuery field. I pass that same value to the view model, and applySuggestion uses it, falling back to searchText if it is null.

That alone doesn't help if an older response lands after a newer request, because requestedQuery already holds the newer keyword. So the view model also cancels the previous suggestion job before starting a new one. Only the latest request can answer, and requestedQuery matches it. This probably relies on request returning a Job and on cancellation suppressing the callback, which still needs a look. A test should type, start a fetch, type again, and check that only the latest keyword's suggestions land and are recorded against that keyword.